The expression evaluator and nearby classes carry redundant casts, needless temporaries and roundabout conversions that make simple logic harder to read and draw compiler and lint warnings. The code should read plainly while every result stays exactly the same.

In the integer branch of ExpressionEvaluator, each of the "eval_operator", "less_operator" and "more_operator" cases casts the result of Integer.valueOf(texts[index]) to Integer. The boolean "eval_operator" case casts Boolean.valueOf to Boolean in the same way. Those methods already return those types, so the casts are pure noise. I drop them and leave everything else as it is: the declarations, the shared right variable, the comparisons, and the recursive evaluateLogical(index + 1, ...) calls. Because the static types do not change, the reference comparison boolLeft == boolRight behaves exactly as before. Whether that comparison is correct needs its own look, outside this cleanup.

The same pass touches other classes in the same spirit. BeaconRegion moves to a for-each loop, EventReporter uses a direct int cast for accuracy, and WebActivity and ActionCounter drop pointless locals. None of these should change behaviour. Tests should pin each operator's outcome for equal, smaller and larger integers, the boolean eval case, and the default branch returning false.